The shared test helper `waitFor` only drains tasks already due on the main looper, so its clock never moves. Work posted with a delay, such as a download overlay hiding after a pause, never runs, and tests waiting on it time out. The waits should let delayed work run.

Right now `waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, and gives up after ten seconds of wall time. With Robolectric's paused looper, `idle()` runs only what is due at the current fake time. Anything posted with `postDelayed`, or an animation frame scheduled ahead, stays queued forever. The new Home and VideoActivity tests wait for the download overlay to go back to GONE. That probably happens through delayed work, so those waits would spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock a little on each pass, and import `java.time.Duration`. Small steps keep the condition checked often, and they avoid jumping past states a test asserts in between. Calling `runToEndOfTasks` instead could run every pending delayed task at once and skip those states. The wall-clock deadline stays as it is. The existing tests that use `waitFor` should still pass, and the new overlay waits should finish well before the ten seconds run out.